The download handler and the menu updater build a status string at each step of fetching, checking and unzipping menu zips: download ok, md5 mismatch, unzipped, each error case, download start, crc match. That local is named `appichs` everywhere, which tells a reader nothing about what it holds or why it is there. Anyone tracing the download and unzip flow has to work out that it is only a diagnostic message. The local should carry a plain, descriptive name in both classes, and the program's behaviour should stay exactly as it is.

In FileDownloadHandler, onSuccess assigns the local `appichs` a message at each outcome. These are "download ok", "md5 mismatch", "file unzipped", and one message per catch branch for FileNotFoundException, IOException and generic Exception. onFailure declares its own `appichs` with the download error text. MenuUpdater does the same in the embedded-unzip path, in the crc comparison and in startDownload. In all the lines I'm touching the value is only assigned and never read. It works as a breakpoint-friendly trace of where the flow went. The name is unclear, and it hides that purpose from readers.

The fix is a pure rename to `debugString` in every place in both classes, so the two files stay consistent. I'm not switching these to Log calls or deleting them, even though the fact that nothing reads them invites that. Either choice would change what the code does or what a debugger can see, and this task is only about readability. Each declaration is method-local. onSuccess, onFailure and the MenuUpdater methods each declare their own, so renaming can't collide or change scope. I should still grep for any remaining `appichs` in those methods outside the hunks I've looked at. A missed reassignment or read would stop compilation, which at least makes it hard to get wrong silently.

Behaviour is unchanged. The md5 check still returns before any write and calls notifyFailure. markReady is still reached only after the zip write, the crc write and the unzip all succeed. Every catch still calls notifyFailure. No test needs new assertions. The existing download-success, md5-mismatch and unzip-failure paths should pass exactly as before, and a clean compile confirms the rename is complete.